The CheckedTextView check mark is loaded through its own drawable helper, while other drawable lookups, such as the dialog icons now being added, go through a shared context-based loader. Check marks should resolve their drawables the same way as the rest of the app.

Today the builder reads attribute index 1 first. If it is present and holds a non-zero resource id, it loads that drawable with ResourceLoader.getDrawable, using the CheckedTextView's own context. If that throws Resources.NotFoundException, it falls through to attribute index 0 and loads that one the same way. I only want to change which helper performs the load, so both calls move to ContextResources.getDrawable. The index-1-then-0 fallback, the zero-means-unset checks and the caught exception all stay as they are. Calling context.getResources().getDrawable directly would also work, but it would add a third way of resolving drawables, so I stay with a context-taking helper.

Alongside this, DialogBuilder gains getContext, setIconDrawable and an onDismissListener param, so dialog icons can be loaded from the builder's context through the same helper. Other callers of ResourceLoader probably need the same switch, and that still needs a look. Tests should check four things. A valid resource at index 1 wins. A missing resource at index 1 falls back to index 0. Zero ids leave the check mark untouched. A dialog sets an icon only when one was given.